The observer that loads a diagnostic report's line items still uses the old loading-dialog, network-response and toast utilities. Those have moved or been renamed in the shared base and util packages, so this class no longer lines up with the rest of the codebase. It should use the current helpers and behave exactly as it does today.

DiagnosticReportDetailObserver extends JavaObserver. It imports it from com.torvivo.home.network.response, closes the spinner with LoadingDialog.dismiss(), and shows errors through ToastUtil.INSTANCE.show. The shared infrastructure now has JavaObserver under com.torvivo.home.base.network.response, the dialog helper as LoadingDialogUtil, and the toast singleton as ToastHelper. The sibling observers in this package (DiagnosticReportObserver, SubmitTimeListObserver, SubmitExpersittingPayObserver) are moving to those same names, so this one has to follow or it drifts out of step with them. I'm keeping the method calls the same shape. dismiss() is still static and show(activity, errorMsg) is still called on INSTANCE, so only the names change.

This is a mechanical rename, and the logic stays untouched. onSuccess still closes the dialog first, hands the list to detailAdapter.setNewData, and resets totalMoney to 0 before summing. onFailure still closes the dialog and then toasts. I should still check that LoadingDialogUtil.dismiss is safe to call when no dialog is showing, as the old helper probably was. For tests, the main thing is that both paths close the dialog, the failure path shows errorMsg, and a reload does not add to the previous totalMoney.